Several job tests each repeat the same cold-start boilerplate by hand: set the device's Android ID, run the splash launcher, then poll the main looper until the next screen's intent appears. The copies drift (each test uses its own device id string), and the "wait for the next started screen" loop is pasted in several places. The tests should share one way of starting the app as a phone would, and one way of waiting for the next screen, so that each test reads as the user journey it checks.

In this test, launchMain grants permissions and writes "home-test-device" as the ANDROID_ID through Settings.Secure. It stores the account and password in UserPrefs, builds SplashActivity, and uses TestServer.await to poll shadowOf(app).getNextStartedActivity() into a one-element array. It then checks that the intent targets MainNewActivity. DetailJobTest, AccountJobTest, StartJobTest and Start all carry near-identical versions, and AccountJobTest even has its own private awaitNextStarted helper. I'll put two static methods on TestServer. nextStarted polls for the next started intent using RuntimeEnvironment.getApplication(). launch sets a fixed Android ID, builds SplashActivity and returns nextStarted(). Here launchMain shrinks to a call to launch plus the MainNewActivity assertion, and the Settings and SplashActivity imports go away.

The only behavioural shift is that every test that calls launch now uses the same device id, "test-device", where each used its own before. I'm assuming nothing depends on the exact string; that is worth a check. The credentials still have to be stored before launch, because the splash reads them to log in, so launchMain keeps the order: UserPrefs first, then launch. Start keeps building SplashActivity itself so it can keep the activity, and it only swaps to nextStarted. Its AssertionError catch should still work if await throws that on timeout, which I should confirm. The existing assertions already pin the expected destination screen, so no new test is needed.